The shortcuts pager view can only live inside the home screen. It needs that specific fragment to host its pages, it sends every tapped shortcut to that fragment, and its pages never get a tab listener, so their events are dropped. Callers also have to fill several public fields by hand, including precomputed page heights, before building the pager. We want to reuse this view on other screens. A caller should be able to pass in any hosting fragment, the shortcuts, a listener for the pages, the width and a tap listener in one step. The caller should also be able to set the indicator dot colors and have the view work out the page heights from the shortcuts itself.

Right now `homeFragment` is typed as `DCHomeFragment`, and `ShortcutsPagerAdapter`'s constructor demands the same type. In `createFragment` each page gets `trackingCallback = parentFragment` and an explicit `tabListener = null`, and the comment there says `FragmentShortcutForwarder` drops their events until a listener is assigned. The doc above `setupPager` also says `homeFragment` and `shortcuts` must be set first, and that the page count comes from `heightList`. So every caller fills `heightList` itself. That coupling is why the view can't be dropped into another screen.

`FragmentStateAdapter` only needs a `Fragment`, so I'll widen `homeFragment` and the adapter constructor to `Fragment`. I'll keep `parentFragment` as `DCHomeFragment`, because it stays the fallback tap target and existing home-screen callers that never bind should keep working unchanged. I'll add `itemListener` and `tabListener` fields. In `createFragment` the tracking callback becomes `itemListener::onShortcutItemClicked` when a listener is bound, and `parentFragment` otherwise. This only compiles if `onShortcutItemClicked` matches the functional shape of `trackingCallback`'s type. I still need to check that against `DCShortcutsViewListener` and against what `DCHomeFragment` implements. Pages then receive the bound `tabListener` instead of null. I'll also make sure `Fragment` is imported in this file.

I prefer a single `bind` taking fragment, shortcuts, tab listener, width and item listener over continuing to set public fields one at a time. Bind plus `updateUI` gives other screens one clear entry point. The fields stay public so the current home path isn't disturbed. For the indicator, two setters write the existing gradient/dot color fields and the `iconColor`/`dotColor` pair. I'm assuming those fields already exist and are read when the indicator draws, which is worth confirming.

`updateUI` clears `heightList` and walks the shortcuts. The first page holds ten and each later page twenty, five to a row. The first page gets two rows if there are more than five shortcuts, otherwise one. Later pages get ceil(min(remaining, 20) / 5) rows. Each height is `pagerHeight * rows` plus the `R.dimen.corner_size` spacing times `rows - 1`. Then it calls `setupPager`. Edge cases: an empty list yields no pages. Exactly ten shortcuts yields one page, and eleven yields a second page with a single row. Clearing first matters, so repeated `updateUI` calls don't pile up stale heights. `pagerHeight` must already be valid when this runs, and `shortcuts` must be non-null, so `bind` has to come first.

Tests should pin down the `heightList` size and values for 0, 5, 6, 10, 11, 30 and 31 shortcuts. They should check that a page's tracking callback reaches the bound item listener when one is set, and `parentFragment` when it isn't. They should check that pages carry the bound tab listener, and stay null when none was passed. Finally, the adapter should build correctly when hosted by a fragment other than `DCHomeFragment`.